There is no test covering a member who links several plans of one card in a single pass, starting from login. We want to confirm that both plans end up as virtual cards and that the home screen then shows the first plan's savings figures. This matters because users with more than one plan take this route.

The existing link-card tests search a card number and link a beneficiary, then check the main screen. None of them selects more than one row in the beneficiary list before confirming, and none starts from a real login. After a multi-selection the app probably has to create one virtual card per plan and pick a default. If the wrong default is chosen or only one plan is saved, nothing would catch it. I will write a test that logs in as Joana with Member.logIn, searches her card "0088880001", and waits for rvBeneficiary. It taps rows 0 and 1, presses the fab, and confirms the dialog with btnPositive.

The test should pin down two things. First, rvVirtual Card ends up with exactly two items. Second, after tapping navHome, the screen shows "Você economizou 30%" and "R$ 2,97", which are the first plan's figures. That tells me the default card follows the first selection. I still need to check that StubServer holds both plans and their savings data for this user, and that the existing tap, search and message helpers work with multiple selection.